The Crop model cannot be passed between screens in an Intent or Bundle, because it isn't Parcelable. Its fields also don't fit the data they carry: screenWidh and cropWidth are typed as lists of integers, while screenHeight, cropHeight and the two offsets are plain ints. Crop should hold one pixel value per dimension and offset, and it should survive being put into and read back from a Parcel.

Crop today is a bare holder. It has getters, no constructor and no Android serialization. Two of its widths are List<Integer>, but each value is really a single view-pixel measurement like the heights and the topParam/leftParam offsets. Nothing in the class explains why the widths are lists, so I read that as a typing mistake. I'll make screenWidh and cropWidth plain ints and change getScreenWidh and getCropWidth to return int. Any caller that indexed into those lists will stop compiling, so usages need a look. The misspelled screenWidh name I leave alone, since renaming it would touch getters that other code probably already calls.

Once every field is an int, Parcelable is simple to write by hand. writeToParcel writes the six ints in a fixed order, a protected Crop(Parcel) reads them back in that same order, and there is a standard CREATOR. describeContents returns 0. I'm adding an explicit no-arg constructor because declaring the Parcel constructor would otherwise remove the implicit one, and Gson or other callers may rely on it. I'm choosing Parcelable over Serializable because other models in the package, such as RecordMedia, already implement Parcelable. Because there are no setters, a test will have to fill the fields some other way, for example through Gson or reflection. It should then write a Crop to a Parcel, reset the data position, read it back through CREATOR, and check that all six values round-trip in order.